The calendar widget's day cells cannot be built today. The cell adapters expect a binding that inflates the day-cell layout and exposes its views: the weekday label, the date text, the current-date marker, the selection marker, the star icon and the range background. The shared binding has no way to produce such a cell, so the adapters cannot create or reset their cells. The calendar grid needs this to render and to clear blank days.

Right now LicensesBinding has only the constructor, which takes a root view, six opaque objects and a variant number, plus fields for other screens such as surveyWebView and webViewProgress. The calendar adapters are being moved onto this class. CalendarAdapter blanks out-of-month cells through the current-date indicator, the selection indicator, the star image, the date text and the range background. MonthAdapter creates its holders with LicensesBinding.inflate(inflater, parent). Neither call works while the class has no inflate method and no day-cell fields. I'll add a static inflate that inflates R.layout.calendar_day_cell with attachToParent false, so the RecyclerView still attaches it itself. It builds the binding as variant 12 and fills typed fields through findViewById for weekday_text, date_text, current_date_indicator_view, selection_view, star_image and range_view. This follows the pattern used in ParticipantsBinding for its month page.

findViewById returns null when an id is missing, and the fields are not checked, so a layout that drops an id fails later at the first call on that view and not during inflation. That may be worth a look. A test should inflate a cell and assert that each of the six fields is non-null and that the variant is 12.